A page in the SDK's browser that calls getUserInfo through the JS bridge always gets a failure unless the game registers its own business handler. The SDK should answer business calls such as user and system info itself, so pages work without game-side wiring.

Today the bridge test expects getUserInfo to come back with code -1 because no business handler is installed. Once the SDK answers these calls itself, that premise no longer holds. The remaining reason for the call to fail is that no player is logged in. So the test should describe that case: I rename it to infoWithoutAPlayerAndUnknownCallsFail and clear the player first with UserManager.getInstance().setCurrentUser(null). That keeps a login left over from another test from turning the expected failure into a success. The part about unknown calls still failing stays as it is.

The answer probably no longer comes back in the same step as the post, because it now goes through the SDK's handler and JSMessenger. Reading answer() straight after posting could then see a stale or missing URL. I wait until the web view's last loaded URL starts with "javascript:" and only then check that func is getUserInfo and code is -1. The logged-in case, where the page gets the real user, belongs to the separate handler test with a whitelisted page.